Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, with no change in behaviour, so the code explains itself and the decoding comments can go.

In IxdaVikResultObserver, after filtering products by the selected service provider, the code checks the checkout response's EPC list. If the list is null or its size is at most zero, it hides paymentTitleText with setVisibility(8). Otherwise it shows the title with setVisibility(0) and goes on to store the list and compute eligible payment configurations. A comment says what the branch does but also spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in other observers, adapters and click listeners, so this is a readability sweep rather than a bug fix.

I will use View.GONE and View.VISIBLE directly, since they are compile-time constants with the same values, so the behaviour cannot change. That also needs an import of android.view.View in this file. I will trim the comment to say only what the branch means. Adding a local helper or a wrapper would be more than the need calls for. Each touched file needs a check that View is imported and not shadowed. No new test is needed beyond confirming that the title is hidden for a null or empty EPC list and shown otherwise.